The billing bottom sheet fragment does not build and could not work even if it did. Its ButterKnife view fields carry no view ids, so nothing tells the binder which views to attach. The call that is meant to open the sheet fully expanded goes through an unclear one-letter method. The billing client and the shared subscription view model are fetched through an accessor that is not the usual way to reach a fragment's host activity. The sheet should compile, bind its monthly, yearly, price, note, discount and continue views, open expanded, and share its subscription state with the screen that opened it.

Today every field in BillingBottomSheetFragment (tvMonthly, tvYearly, proBtnContinue, tvMonthlyPrice, tvYearlyPrice, tvNote, tvDiscount) has a bare @BindView. ButterKnife needs an id on each one, so ButterKnife.bind in onCreateView has nothing to resolve. I will give each field its matching layout id: tv_monthly, tv_yearly, pro_btn_continue, tv_monthly_price, tv_yearly_price, tv_note and tv_discount. The expand step calls behavior.G(...), and I don't know what that name means. BottomSheetBehavior.setState with STATE_EXPANDED states the intent, so I will use it. The sibling AppLanguageFragment needs the same fix, where it also replaces a write to the field E with setSkipCollapsed(true).

In onCreate, the fragment gets the activity through getLifecycleActivity() twice: once to cast the application to PriviNia for BillingClientLifecycle.getInstance, and once to build the activity-scoped ViewModelProvider for SubscriptionSharedViewModel. Scoping to the activity is the point, because the opening screen must read the same instance. I will switch both calls to getActivity(), which keeps that scope. ProBottomSheetFragment, which opens this sheet through getSupportFragmentManager(), needs the same switch. One edge case: getActivity() is non-null in onCreate for an attached fragment, so this ordering should be fine. It would not be fine if the code moved earlier.

The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty. I will drop that override so the fragment supplies its normal default extras. The subscription view model comes from the activity's provider anyway, so the override does nothing useful there. I will drop the same override and its import in ProBottomSheetFragment. A test should cover three things: the sheet inflates with all seven views non-null, the behavior's state is STATE_EXPANDED after it shows, and the SubscriptionSharedViewModel the sheet gets is the same object the host activity gets from its own provider.